In the attached documents list of a process, the date, subject and type texts come out far larger than the small text size the dimension defines. On dense screens the difference grows, so rows look oversized and crowded. The three texts should show at exactly the extra-small size the resource specifies, whatever the screen density.

The adapter's getView in ProcessInfoDocumentsFragment reads R.dimen.textSizeExtraSmall through getResources().getDimension() and passes it to setTextSize with one argument. getDimension already returns pixels, scaled for the screen's density. The one-argument setTextSize treats its value as scaled pixels, so the density gets applied a second time. That is the cause of the oversized rows, and it gets worse the denser the screen. I could divide by the display's density before the call, but telling setTextSize the unit with TypedValue.COMPLEX_UNIT_PX is direct and keeps the resource's own value. That needs the TypedValue import. All three TextViews — leftText for the date, middleText for the subject, rightText for the type — take the same fix.

A test should run at a non-default density such as xhdpi, where the bug shows. Under that density it should assert that a row's middleText getTextSize() equals getDimension(R.dimen.textSizeExtraSmall) within a small tolerance.